PreviewCatalogFragment does not read as or behave like a normal support-library Fragment. Its lifecycle override, its context lookups and its RxJava/RxCache calls use short, unclear names. Its catalog request also builds its parameters in a different way from the sibling fragments. The fragment should use the standard Fragment, RxJava 2 and RxCache API throughout. It should build the catalog request the same way the other teacher-course screens do, and it should unbind its views when the view is torn down. This matters so the catalog list loads, shows errors and refreshes reliably, and so the class can be maintained next to its siblings.

Right now `loadCatalog` builds a `h_2<String>` source from `fetchData` and passes it to `getHomeCourseCatalogDate` with a `DynamicKey` and an `f_2(resetPage)`. It then chains `.q`, `.E`, `.r` and `.A` with scheduler arguments like `io.reactivex.v.a.b()`. Context comes from `i()` everywhere, and the teardown override is `m0()`. I can't tell what these names are supposed to be from the names alone. I can tell from how they're used. `.q` turns the decrypted string into a `FamousCourseInfoNewEntity`, which is a map. The two scheduler calls are subscribeOn(io) and observeOn(main thread). `.A` takes a success lambda and an error lambda, so it is subscribe. `f_2(resetPage)` is the RxCache evict flag, and `i()` is used as a Context for Toast, Intent and LinearLayoutManager.

The sibling fragments are settling on the public names: `getActivity()` and `Observable`, plus `map`, `subscribeOn`, `observeOn` and `subscribe` with real scheduler classes. So the right fix is the same here. I'll use `io.reactivex.Observable` and `io.rx_cache2.EvictProvider`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `getActivity()`. I'm not adding a wrapper or a helper, because the siblings call these APIs inline. A different style here would only make the screens diverge again.

The teardown override only calls `unbinder.unbind()` after super. That is the ButterKnife pattern for `onDestroyView`, so I'll name it that. `onDestroy` would be wrong, because views are bound per view creation, not per fragment lifetime. Unbinding in `onDestroyView` also fits how this fragment rebuilds its view.

The request parameters also need a change. Today they come from `RequestBuilder.buildCatalogParams(SessionManager.getUserId(i()), bookId)`. The other fragments pass a session id from `SessionManager.loadSessionId(getActivity())` into a `RequestBuilder` method. For the book catalog that method is probably `getBookInfo`, so I'll switch to `getBookInfo` with the session id. The key passed to `DesCipher.decrypt` should also be the same literal the sibling fragment passes. I still need to confirm that `getBookInfo` exists with that signature. I also need to check that `setFilter` exists on `PreviewCataLogNewAdapter`, since `setBookContentId` will call it instead of the current adapter method.

There are a few edge cases. `getActivity()` can return null after the fragment is detached, and the subscribe callbacks use it for Toasts. Nothing in this change guards against that; FamousCourseCatalogFragment does guard with a null check before requesting, so it is worth looking at. `catalogAdapter` can still be null when `setBookContentId` is called before the view exists, and the existing null check handles that. The `resetPage` flag must still reach the evict provider unchanged. That way `loadCatalog(false)` from view setup keeps using the cache, and a refresh can force eviction.

A test should check several things. First, a result of "0" clears `bookContentList`, refills it when `getBookcontentlist()` is non-empty, and notifies the adapter. Second, any other result shows `getError()` in a Toast. Third, a thrown error shows the retry message. It should also check that work runs on the io scheduler and is observed on the main thread, and that passing `true` evicts the cache for the `20031010-bookId` key. Finally, a lifecycle test should confirm the unbinder is released in `onDestroyView`. It should also confirm that `setBookContentId` before view creation does not crash.